The view fields and constructor parameters in EditFormBinding have generic names (icon, hint, label, input, divider) that do not match the view IDs in the edit form layout. Sibling bindings are being renamed to their layout IDs, so this one should follow and stay consistent.

EditFormBinding stores five views under generic names. Its constructor takes root, a LinearLayout that it never stores, then divider, input, label, hint and icon. I am renaming them to the layout IDs: divider becomes editLine, input becomes editText, icon becomes rightIconView, and the layout parameter becomes editLayout. Related bindings are getting the same treatment, and some now look views up by R.id with a name equal to the field, so matching the IDs keeps that lookup easy to read. I am keeping the argument order and types exactly as they are, so any construction call that already passes the right views stays valid.

The tricky case is that "label" stays as a name but moves to a different view. The old label, the fifth argument, becomes helperText. The old hint, the sixth argument, becomes label. Callers that read label will still compile but will now get a different TextView. Every use of label and hint elsewhere in the project needs a look. Both are TextView, so a swapped argument would also compile without complaint. I will update the doc comment to describe the new TextView pair. A test should build the binding from distinct views and check that each one lands in the field named for its ID, with the fifth argument in helperText and the sixth in label.